Several logging calls in BackgroundRunnable are written as `LogUtils2::log.invoke(...)`, reaching the logger through a function reference instead of calling it directly. This is hard to read and inconsistent with ordinary Kotlin call style. These calls should be plain direct calls to `LogUtils2.log`, with the same messages logged as before.

Three calls in this class go through `LogUtils2::log.invoke(...)`. One logs the internal-mode height comparison between `realHeight` and `expectedTranscibeHeight` before the height check. The other two run inside the network capabilities check, one in the Wi-Fi transport branch and one in the cellular branch, each passing the result of `DecodeUtils.decode("", "")`. Building a callable reference only to invoke it straight away adds indirection and makes these lines read differently from normal method calls. It may also depend on how `log` is declared and resolved. I'll switch all three to `LogUtils2.log(...)` with the same arguments.

The arguments and the surrounding control flow stay as they are. That covers the `realHeight > expectedTranscibeHeight` branch and the calls to `NetworkStateReceiver.updateNetworkType(0)` and `(1)`. Nothing else in this file needs to change. I still need to check that `LogUtils2.log` accepts a single message argument, which the existing reference calls suggest. A test only has to confirm that each path still logs the same message once, and in the two network branches before the network type is updated.